The border picker's adapter, click listener and dialog listeners use generic parameter and local names such as paramInt, paramView and localStickerView. They also use bare literals like -1, 17, 18 and the raw intent action strings. This makes the code hard to read and review. I want descriptive names and the named framework constants, with behaviour left unchanged.

Right now BorderItemClickListener takes a BorderImageAdapter and a position, received under the names paramImageAdapter and paramInt, and its onClick receives paramView. onClick sets adapter.frame.fileName from paths at that position before the dialog is shown, because both dialog buttons read fileName. The names say nothing about what they hold. I'm renaming the constructor parameters to adapter and position so they match the fields, and the onClick parameter to v. The assignments and the existing comments stay exactly as they are.

This is part of a wider cleanup. Later in this pass I'll go through BorderImageAdapter's getView and addPath, the delete listener's SDK checks and intent actions, and SetPhotoClickListener's layout params. The SDK checks move to JELLY_BEAN_MR2 and KITKAT, and the layout params to MATCH_PARENT and Gravity.CENTER, which needs a Gravity import. Every constant keeps the value of the literal it replaces, so behaviour doesn't change. The rename doesn't change the constructor's signature types, so callers don't need to change. There's nothing new for tests to pin down beyond confirming that a tapped border still selects the right path.